The single-choice dialog type in app.ui2 is still called SingleChoiceDialogBuilder. It no longer describes what the type is: a dialog that backs the settings dropdowns. Callers should use a name that matches that role, so the dropdown code reads clearly, with no change in behavior.

Today DayNightModeDropdownListener imports app.ui2.SingleChoiceDialogBuilder and builds it from the context, the DayNightMode array and the preselected mode. The preselection is null when the dropdown's bottom text matches no label, and the first match wins when two modes share a label. It then sets title and message from string resources. I am renaming the type to DropdownDialog. The constructor arguments and the title and message fields stay the same, so here only the import and the constructed type change. I keep the local variable name singleChoiceDialogBuilder so the rest of the method stays as it is.

The rename spreads to other files. CommunicationChannelDropdownListener, DropdownClickListener, ListItemClickListener and DialogItemClickListener take the new type. DialogItemClickListener also switches its dialog field from b_2 to AlertDialog. The Kotlin profile-edit code imports DropdownDialog under the old name as an alias. I should also search the project for any other leftover references. A test should confirm that the day/night dropdown still preselects the matching mode, preselects nothing when no label matches, and keeps its title and message.